The parameter names in the UVA review factory interface do not describe what callers actually pass. For example, createHosGraphDataDaily calls its int arguments offDutyMinutes, drivingMinutes and so on, and its lists graphEntries and editLogList, which reads like something other than the values it really receives. Anyone writing a call or reading IDE hints is led to pass the wrong values. The interface parameter names and their @param tags should match the real meaning of each argument, without changing any signature's types, order or behaviour.

The interface declares seven factory methods. Six of them carry parameter names that, as far as I can tell, do not match what the arguments mean. createHosGraphDataDaily is the worst case. Its string and five ints are called captionText, offDutyMinutes, sleeperBerthMinutes, drivingMinutes, onDutyMinutes and yardMoveMinutes, and then come graphEntries, editLogList, logDisplayDays and coDriver. The positions actually carry a server-time-zone date string, year, month, day, box height and corner radius, the main log entries, the inactive other-driver entries, the index where non-omitted entries start, and a sleeper-berth split flag. createUvaReviewGraphData, createUvaReviewData and the start, stop and start-stop creators have the same kind of mismatch, only milder.

The cause is only the naming. In Java, interface parameter names have no effect on compilation, linking or overload resolution. Nothing breaks at runtime, but the names are what IDE parameter hints and the javadoc show, so they steer callers. Someone who trusts "offDutyMinutes" in the slot that really takes a year writes a call that compiles and silently draws the wrong graph. The same kind of renaming is happening across other interfaces in this code, such as IDriverLogEntrySearcher, IRodsAttributes, IHos and IEldDataFileBuilder. I want this one to follow the same rule: the declared name says what goes in that position.

I considered reordering parameters or adding a parameter object for createHosGraphDataDaily, since eleven positional arguments are easy to get wrong. That would touch every implementation and call site and change the method's shape, which is more than this task asks for. Keeping the types and order exactly as they are and changing only the names means existing callers need no edits at all. I am also not changing any types: DTDateTime stays for startTime, and the int, String, List and boolean slots stay where they are.

Each @param tag has to be renamed along with its parameter. Otherwise the javadoc points at names that no longer exist, and doclint will complain. Some of the descriptive text still reads as it did. For example, hosGraphData is described as "The Uva Graph Data…", eldServerTimeZoneDate as "The text to be associated…", startTime as "daily graph data" and events as "labels". Some of these may deserve better wording once I confirm the exact meaning in the implementation. createHosGraphDataDaily also documents only two of its parameters. I am keeping this pass to the names and tags and will flag the wording for a separate look rather than guess at semantics here.

Beyond this file, I still need to look at the implementing classes. They probably already use these names, which is where the correct meanings come from, but I should confirm and align any that do not. Call sites pass arguments positionally, so they need no change. I also want to check that nothing reads parameter names reflectively, for example through the -parameters compiler flag feeding a serializer or DI framework. I don't expect it, but it is the one way a rename could change behaviour.

Because behaviour is unchanged, tests mainly need to show that everything still compiles and existing results stay the same. A useful addition is a test on the real implementation of createHosGraphDataDaily. It should pass distinct year, month and day values along with a known box height and corner radius, and assert that the resulting Daily reflects them in the corresponding fields. That fixes the positional meaning the new names claim, so a future reorder or misnaming is caught. A similar check on createUvaReviewData should confirm that logDisplayDays controls how many days appear.